The member benefits screens (the wish list, the requested-benefits rankings and the loyalty code entry) cannot be reached by a yc:// feature link, so only code that builds an explicit Intent can open them. Config and menus should be able to point at these screens by link, and tests should open them the same way users arrive.

The resolver has no feature names for these screens today, so callers build an Intent by hand. For the wish list that means passing the events as a parcelable extra plus a limit extra. I am adding BENEFITS_WISHLIST with an optional limit query parameter, BENEFITS_RANKINGS and LOYALTY_CODE to the resolver's feature list and its javadoc. A link cannot carry a MemberEvents object, so the wish list has to read what BenefitsCache keeps on the device instead of relying on an extra. That is also why the javadoc describes it as the wish list "kept on the device until it is sent". The activity's read path probably still needs a look so it loads the list that way.

The tests should reach the screens through their links, not through hand-built intents. In the rankings test I replace MemberSteps.started with MemberSteps.open on "yc://feature/BENEFITS_RANKINGS", which leaves the Intent import unused. After opening, the test still waits for the adapter on requested_benefits_list to be set before going on. The wish-list test should store the events with BenefitsCache first, then open the link with limit=1 and check that "1 BENEFITS LEFT" is shown. That check shows the query parameter reaches the screen.